When a compound storage is serialized, the names of its child streams and sub-storages are written with the default code page. Names with characters outside that page come out wrong or lossy, and the result may not read back. Entry names should be written in Unicode so that every name round-trips exactly.

In StorageSerializer, the write loops go over two collections. For each stream entry the code encodes the key with CodePageEncoding.getInstance(), writes that name as a chunk, and then writes the ByteAccumulator buffer. For each sub-storage entry it writes the encoded name and then recurses through writeStorage. The getInstance() encoder probably stands for a single-byte default page. That would explain why non-Latin names get mangled.

The fix I want is to encode both names with CodePageEncoding.getUnicode(). It has to be both loops, because a mismatch would let streams round-trip while sub-storages fail. The reader that parses these chunks probably has to decode names in the same encoding, so I need to check it and change it with this. Existing serialized files written with the old encoding may also need a look. A test should serialize a storage whose stream and sub-storage names contain non-ASCII characters, read it back, and check that the names come back exactly. It should also cover an empty name.